The view-binding classes for our screens, including the profile screen, mix two ways of calling the same binding helpers. Some lookups use the descriptive names, such as `findRequiredView`, while others go through single-letter names like `Utils.b` and `Utils.c`, which say nothing about what they do. Within one constructor, the same kind of lookup can appear under both styles. That makes these classes hard to read and review, and any mistake in a binding is easy to miss. All bindings should use the readable helper names consistently, with no change in which views get bound or how clicks behave.

Right now the `ProfileFragment_ViewBinding` constructor binds most of its typed fields through `Utils.b(source, id, description, Class)`. That covers `avatarImg`, `tvNickname`, `tvSexAge`, `tvConstellation`, `tvCoin`, `mSwipeRefreshLayout`, `tvEditHint` and `ivPoint`. The constructor also casts the already-found edit button through `Utils.c(view, id, description, Class)`. Meanwhile `sexBac` and the click targets `btn_edit_profile` and `ll_setting` are already looked up with `Utils.findRequiredView`. So one constructor mixes two naming styles for what are probably the same operations. The call shapes suggest the mapping: `b` takes the root view and a class, so it is a required, typed lookup, and `c` takes an already-found view and a class, so it is a cast.

The single-letter names give a reader no idea what each call does. I want every typed lookup to read `findRequiredViewAsType` and every cast to read `castView`, which match the argument shapes. I could add local wrappers or comments explaining `b` and `c`, but that keeps the opaque calls and adds noise. Renaming the call sites to the descriptive helpers is the smaller and clearer fix. It is also consistent with the `findRequiredView` calls the file already uses.

The other binding classes need the same treatment. That includes `VideoPlayActivity_ViewBinding`, `VideoRecordActivity_ViewBinding` and `MessageFragment_ViewBinding`. In `MessageFragment_ViewBinding`, `Utils.a` also appears, with the same arguments as `findRequiredView`, and it becomes that. I still need to confirm that the helper class actually exposes `findRequiredViewAsType`, `castView` and `findRequiredView` with these exact parameter lists. I also need to check whether anything else still calls the short names before I rely on them going away.

Behaviour must not change. Every resource id, field description string, target class and the order of assignments stay exactly as they are. The `btnEditProfile` handling keeps its single lookup shared by the field and the `editProfile` click. It also keeps storing `btnEditProfileView` and keeps the `DebouncingOnClickListener`. The `sexBac` binding stays a plain `findRequiredView`. A useful test inflates the profile layout and binds it, then checks that every field is non-null and of the declared type. It should also check that a tap on the edit button calls `editProfile` once. It should confirm that a missing or wrongly typed view still fails with the same description string as before.